In fullscreen video, vertical swipes on the gesture panel pick the wrong control. Brightness and volume should follow where the finger is across the landscape screen: brightness in the leftmost three sevenths, volume past four sevenths, nothing in the middle. Today the zone bounds depend on how the device reported its width. The choice also reads the wrong touch coordinate, so the zone often misses the finger.

In `GestureController`, `seekThreshold` and `volumeThreshold` are 4/7 and 3/7 of `screenWi`. If `screenWi` holds the portrait width, the zones are sized for the short side, but fullscreen video turns the screen to landscape. I will base both on the longer screen side, `longSide`, which probably still has to be computed in this setup code from the display's two dimensions. That avoids depending on the orientation at setup time. Then a 1080 px long side gives the same figures the comment already quotes, and I will make the comment say it means the landscape long side.

The second fault is in `handleVerticalScroll`. As I read `PanelTouchListener`, it stores the touch's x in `lastY` and its y in `lastX`. So checking `(int) lastX` compares a vertical position against horizontal bounds. I will read `lastY` instead, say so in a comment, and reuse `lX` in the brightness test rather than casting again. Renaming the fields is tempting, but it would touch the listener and any other readers, which I would need to check first, so I leave them alone. A test should start fullscreen, swipe vertically near the left and right edges of the landscape panel, and check that brightness and volume change. It should also check that a swipe in the middle band changes neither.